Some screens, including the notifications screen and the trip feedback screen, build their Material Scaffold by passing content window insets first, ahead of the modifier. Only the insets-free Scaffold call form is bridged today, so these screens have no way to reach a Scaffold that honours their insets and still gets Material's usual defaults for every slot they leave out. Please support that call form with the same default handling as the existing one, so these screens lay out with the right insets. Their snackbar slots should show Material's standard SnackbarHost.

Right now `s3_2.a` takes the Scaffold arguments in order: modifier, scaffold state, the slot lambdas, FAB settings, drawer settings, colours and content. It also takes the composer, one `changed` int and a default-argument `mask`. A local `set(bit)` is true when the mask bit is clear. Each argument is used only when its bit is clear; otherwise the Material default is used, such as `rememberScaffoldState()`, a `SnackbarHost`, `FabPosition.End`, `DrawerDefaults.Elevation`, `DrawerDefaults.scrimColor`, or `contentColorFor` of the resolved background. The Scaffold call is wrapped in a composable lambda and invoked with the given composer. Nothing accepts a `WindowInsets`, so the insets-first call form has nowhere to go.

I plan to add a sibling, `b`, instead of widening `a`. The callers use a different shape: insets come first, and there is a second change int, `changed1`, because the argument count grows. Every bit in the default mask also moves up by one, since the insets sit at bit 0. Folding both shapes into `a` would require an offset or flag on every `set` call. That is easy to get wrong and would touch callers that already work. A separate entry point keeps `a` as it is. The body of `b` copies `a`'s default logic with each index raised by one: modifier at 1, scaffold state at 2, and so on. The drawer content is at 9, and bits 10 and 11 are skipped, probably the drawer shape and gesture flags that neither form passes through. Elevation is at 12, then drawer background 13, drawer content colour 14, scrim 15, background 16 and content colour 17. `contentWindowInsets` goes straight into Scaffold.

The edge cases are in the colour defaults. The drawer content colour default has to be computed from the resolved drawer background, not from the raw long. The same applies to the content colour and the main background, which is why both backgrounds are resolved before the Scaffold call. A null modifier, state or slot lambda falls back to the default even when its bit is clear, as in `a`. Bit 0 is never consulted: the insets are always used as passed. I should check that no caller of this form sets that bit expecting Scaffold's default insets. `changed` and `changed1` are accepted but not used to skip recomposition, matching how `a` treats `changed`.

Other code has to change too. `ScaffoldContent` needs a `Scaffold` overload with the insets-first signature that forwards to `s3_2.b`. The notifications and trip feedback screens each need a composable singleton for their snackbar slot that wraps Material's `SnackbarHost`, since their scaffolds read those singletons.

A test should render through `b` with only the insets and content supplied, every other bit set in the mask. It should assert that padding reflects the given insets and that the theme background and surface colours apply. A second case should clear bits 14 and 17 with explicit colours and check that those colours win. A third should clear bit 15 alone, to pin down the shifted indices, because an off-by-one there would silently swap the scrim and background defaults.